In the history screen, state leaks between sessions. Collapsing the search view leaves the previous query and searching state in place even though the list reloads unfiltered. The select-all toggle stays armed after a single item is unchecked or after selection mode ends, so the next tap on select-all does the wrong thing. Collapsing search and leaving selection mode should each return to a clean state.

In onMenuItemActionCollapse the code clears isExpand, shows selectAll, empties historyResultItems and calls requestHistoryLocal(""), but it never touches the fragment's query and searching fields. Anything that later reads them, probably paging or refresh logic, still acts as if the old search were active while the list holds unfiltered history. I reset query to "" and searching to false there, so the fields agree with the unfiltered request. That needs a look at where those fields are read, to confirm that an empty query with searching false is the idle state. The selectAllMode flag has a related problem: the comment on the select-all button says it is flipped only in that onClick. So if every item is selected through the button and then one is unchecked, the icon switches to select_single_off but the flag stays true. The next tap then runs the "deselect" branch when the user plainly wants to select all. The same stale value outlives the action mode.

I clear selectAllMode in the !isChecked branch of the check-change listener and again in the action-mode teardown beside clearSelectedSet and setSelectMode(false), and I update the comment to match. I clear it on any uncheck, not on a count comparison, because a single uncheck already means not everything is selected. A re-check that brings selectedSize up to historyResultItems.size() only updates the icon and still leaves the flag false. Tests should cover three things. After select-all, one uncheck and a tap on select-all, every item should end up selected. Starting a new action mode should begin with the flag cleared. A third test should collapse search after a query and expect query to be empty and searching to be false.